When the HuShi channel SDK reports a successful login but its JSON payload is malformed or missing a key, the error is only printed. The caller's login callback then gets neither success nor failure and can hang. Such cases should be reported to the caller as a login failure.

In the HuShi container's login-success callback, the `uid` string is parsed as JSON, and fields like "userId" and "new_sign" are read with `getString`, which throws when a key is absent. Everything sits inside a try whose catch only calls `printStackTrace`. So any bad payload leaves `lcb` without an answer, and the game's login flow probably waits forever. The comment above the parsing describes exactly that behaviour.

The smallest fix that guarantees the callback always hears back is to call `lcb.onLoginFailed` in the catch. I'll use "-3" as both code and extra value, with a message naming the HuShi SDK. I still need to check that this code doesn't clash with other failure codes in this container. I'm keeping the broad `Exception` catch rather than switching to `optString` with defaults, because a login with an empty userId should not pass as success. A catch after `onLoginSuccess` has already run could in theory fire both callbacks if the success handler itself throws. That is worth noting. The comment also needs updating. A test should feed a payload missing "new_sign" and assert that exactly one `onLoginFailed` call with code "-3" happens.